Today AnimatorInflater2.loadAnimator ignores what the caller wants and always inflates one hard-wired resource. That resource is a color id from an unrelated package's R class. The file also imports that R class, which ties it to a foreign package. Callers need to load whichever animator resource they choose, and a failure message should name the id that was actually requested. The loader should take the animator id from the caller and stop depending on that R import.

Right now loadAnimator(Context) calls getAnimation with R.color.hint_foreground_material_light. That is a color id being handed to an animation lookup. The R in question is com.ralterix.ilauncher.testflurry.R. Both the XmlPullParserException and IOException branches build their NotFoundException message from that same constant in hex, so even the error text points at the wrong thing. The loader cannot serve any real caller, and the import pulls in a package that likely does not belong to this code.

The simplest correct shape is loadAnimator(Context, int id). I use id for getAnimation, and I use Integer.toHexString(id) in both catch messages. Each exception keeps initCause(e) with the original exception. The call into parseAnimators with the parser's attribute set stays as it is, and I drop the import of that R class once nothing references it. I considered keeping a no-arg overload with a default id, but any default would reproduce the same wrong coupling, so I drop it. Every existing caller of loadAnimator must now pass a resource id, and I still need to find and update those call sites. A test should check that a valid animator id inflates, and that an invalid id throws NotFoundException whose message contains that id in hex with the original exception as the cause.